The home feed layout managers use meaningless parameter and local names such as i and i2. This is worst in HomeSgLayoutManager's scroll-offset computation, where a reader cannot tell which int is the first visible position and which is the running offset. The names should say what each value is, in this class and in the sibling layout managers and card-style helpers, so the offset logic can be read and reviewed with confidence. Behaviour must not change.

In computeVerticalScrollOffset the method reads the first span's entry from firstVisiblePositions into i2 and looks that view up. It then sets i to the negated top of the view, or 0 if the view is missing. It adds the cached childHeights for every position below i2 and returns that sum plus paddingTop. Any exception falls back to the super implementation. The logic is sound, but with i and i2 side by side it is easy to mix up the loop bound and the accumulator. The four-argument constructor's i and i2 also hide which style argument each one is.

This is a pure rename. i2 becomes firstVisiblePosition and i becomes offset, and the constructor parameters become defStyleAttr and defStyleRes. I am not restructuring the method or changing how the missing-view and missing-cache cases behave. The PatchProxy call, the signature id 14110 and the argument order must stay exactly as they are. The goal is only to make the intent readable.

The same cleanup applies to OffsetGridLayoutManager and NoScrollLayoutManager, which have the same constructor. It also covers Home21PtrHandler's view parameters, now content and header, and the two createCardBackground helpers, now cornerStyle and fillColor. Their comments that mention i2 need updating too. No test changes behaviour, but existing scroll-offset tests or a quick check should still get identical offsets, including the case where findViewByPosition returns null.